The adapters' bind methods name their item parameter `s`, and some local strings are also called `s`. The name says nothing about what it holds, which makes the binding code harder to read. Each should get a descriptive name, with behaviour left exactly as it is.

In CommunitySettingPopupAdapter, convert(BaseViewHolder holder, String s) names the bound entry `s`. The body uses it in two places. The first is the substring check `settingView.getKeyword().contains(s)`, which picks the green or gray background and the white or black text. The second is `tv.setText(s)`. The other adapters use the same one-letter name for a ShopItem or a CosOrderShopItemsBean. `s` reads like a throwaway string, so it hides what the row is built from. I'll rename the parameter to `item` to match the base adapter's convert(holder, item) shape, not give each adapter its own type-specific name. That keeps every convert consistent.

This is a pure rename. The contains test, both styling branches and the click listener attached on every bind all stay as they are. I'll rename every use inside each method so nothing keeps referring to the old name and the code still compiles. In the countdown code, `s` is a formatted string, so there it becomes `countdown`. No new test is needed beyond checking that it builds and the rows render the same.